The publications hub's toolbar has filter buttons for countries, categories and languages, but they never have any choices to offer. The hub's filter data is never filled in when the catalogue loads. Users cannot narrow the hub to a country, a category or a language. The buttons should list what the loaded catalogue actually contains. Categories should keep the catalogue's order. Countries and languages should be named in the device's language and sorted by name. A button with nothing useful to offer should stay hidden. Picking a choice should list the matching titles.

Today `PublicationsFeedViewModel` holds a private `filterDataLive` and hands it out through `filterData()`. `refreshSections()` only builds the sections from `catalogRepository.currentCatalog()` and never puts anything into that live data. Anything observing `filterData()` therefore waits forever, so the toolbar's filter buttons have nothing to bind to. The fix belongs where the catalogue items are already in hand: right after `showSections` in `refreshSections`.

I'll add a `postFilterData(items)` that works out the choices from the publications themselves, as follows:
- **Categories:** take all of the items' categories, keep one per name, and sort them by their `order`.
- **Countries:** take the distinct country codes and turn each into a `Country` carrying the current service id, the code, and `Locale("", code).displayCountry`, then sort by that display name.
- **Languages:** take the distinct codes and turn each into a `Newspaper` named by `Locale(code).displayLanguage`, then sort by that name.

Regions and top-level filters get null in the posted `FilterData`, since the hub has none to offer. I use `postValue` so the call works no matter which thread refreshes the sections.

The toolbar's `bindFilters` also takes a scope filter. Judging by how the buttons decide to show, it reads the scope's countries and categories for that. I don't want to mutate the user's applied `filter`. Instead I expose a `filterScope`: a clone of the applied filter, or of `defaultFilter()` when none is applied, with its categories and countries replaced by `NewspaperFilters.ofCategory` / `ofCountry` of the derived choices. It has a private setter, so only the view model rebuilds it, and it starts as `defaultFilter()` so the fragment can read it before the first refresh.

I'll also replace the private live data with a public `filterDataLiveData` and point `filterData()` at it.

Edge cases:
- **No catalogue:** `postFilterData` gets an empty list. It posts empty lists and the buttons should stay hidden instead of showing stale or empty popups.
- **No current service:** the service id falls back to -1. This probably only matters for whoever resolves a `Country` back to a service, which still needs a look.
- **Unknown codes:** a country or language code the JDK doesn't know probably gets a raw or empty display name, and those sort first. That is acceptable.
- **Duplicate category names:** where two categories share a name, `distinctBy` keeps the first one met.

Elsewhere:
- `PublicationsBaseFragment.initFilters` has to observe `filterData()` and call `bindFilters` with the screen's scope. It also has to handle the categories, countries and languages requests by listing choices in the overlay.
- `PublicationsHubFragment` overrides `filterScope` to return the view model's.
- `NewspaperFilters` needs the `ofCategory`, `ofCountry` and `ofLanguage` builders, which turn a choice into a filter whose query is the name or code.
- `PublicationSearch` has to actually find titles by those words, which moves it onto the server's catalogue search.

For tests, the toolbar test pins the visibility rule. Given one country, one category and two languages, only the languages button is visible, so a button needs at least two choices. A view-model test would be worth adding too. From a handful of publications, `postFilterData` should post categories in `order`, countries and languages sorted by display name with duplicates dropped, and a `filterScope` whose categories and countries match.